The battery-saver widget slot test checks the detail screen by reading positional entries out of the string array passed in the launch intent ("OFF" at index 0, "23%" at index 6). That only proves the intent carried the right payload. It does not show that the detail screen renders it. It also breaks silently if the array order changes. The test should launch the detail screen and check what it actually displays: the eco-mode title, the Wi-Fi state and the brightness percentage. The brightness-slot tests repeat the same TextView-reading boilerplate and should read more cleanly.

Right now the helper `waitForDetail` polls `getNextStartedActivity` until an intent appears or 20 seconds pass. It asserts that the intent targets `BatterySettingSaveDetailActivity` and returns `getStringArrayExtra("detail")`. The battery-slot test then asserts `detail[0]` is "OFF" and `detail[6]` is "23%". Those indexes are an undocumented contract between the widget and the activity. The test never exercises the activity's own mapping from array slots to views, so a wrong view binding or a reordered array would still pass.

I want the test to observe the screen the user sees. I'll change `waitForDetail` to return the whole Intent and pass it to the existing `start(...)` helper, which the brightness tests already use to turn an intent into a live Activity. Then I assert on views by id. `R.id.wifiSetting` should read "OFF" and `R.id.bglightSetting` should read "23%". `R.id.detailTitle` should equal the `manage_battery_btn_eco_mode_on` string resolved through `app().getString`, so the test stays locale-neutral instead of hard-coding English. This also covers the title, which the array checks never touched.

Another option is to keep returning the array and add separate activity assertions. That would leave the index coupling in place and split one check into two, so returning the Intent is simpler. The `findViewById` cast plus `getText().toString()` now appears in several places, so I'll add a small static `text(Activity, int)` helper. The two brightness tests that read `R.id.widgetBrightnessSet` will use it too. Their expectations stay the same; only the reading gets shorter.

I need to check ordering. `waitForDetail` consumes the started intent, and I start the detail activity before `screen.pause` runs. The comment that the detail dialog covers the settings screen, so pausing keeps the process, must still hold. The assertion `exitRefused(screen::pause)` stays false either way, but I should confirm that starting the detail activity doesn't change that behaviour or leave another started intent that later `start(tap(id, 5))` calls would pick up. The `detail` variable changes type from String[] to Activity, and its only uses are the assertions I'm replacing. The view ids `detailTitle`, `wifiSetting` and `bglightSetting` need to exist in the detail layout, which I'll confirm against the resources.

After this, the test pins down that tapping slot 5 applies eco mode. Wi-Fi goes off, brightness goes to 60 with "pbs" saved as 200, and "ps" starts with "101". The opened detail screen shows the eco-mode-on title, Wi-Fi "OFF" and brightness "23%". The icon alpha moves from 100 to 255 and back on the second tap. The brightness tests keep asserting their label cycle, levels and modes unchanged.